The entry list adapter has small readability problems that make it harder to maintain. In the row click handler, the click listener is held in a local variable named "adapter". The long-click handler calls its view parameter "item", which reads like a data item. There is also a redundant cast of the view when the view holder is built, a redundant cast of the entry, and a temporary variable in getItemCount that adds nothing. These should read clearly. Behaviour must stay exactly the same: click and long-click handling, the header-row count, and the null checks.

Right now getItemCount stores dataSet.size() + 1 in a local and then returns it. The comment already explains that the extra one is the header row, so the local adds nothing. EntryViewHolder passes its KanjiDictionaryEntryView to super with an explicit (View) cast. It can only work if that type is already a View, so the cast does nothing. In onItemLongClick, the result of holder.entryView.getEntry() is cast to RealmDictionaryEntry. The click path assigns the same call to a RealmDictionaryEntry with no cast, so the long-click cast is probably redundant too. The worst problem is naming. In the click handler, the Function1 from getOnItemClickListener() is called "adapter", even though the method also has entryListAdapter in scope. In onItemLongClick, the View parameter is "item", which sits next to "entry" and suggests a data object.

I am going with plain renames and cast removals, not a restructure. I could fold the two handlers together or replace the null-chaining around handled and result. Either would risk changing behaviour, though: when there is no entry or no listener, the long click must still come back as consumed. I rename the click listener local to "listener", matching the long-click path, which already uses that name. I rename the view parameter to "itemView". The string "it" in checkNotNullExpressionValue stays as it is, because it is only a diagnostic label and changing it is out of scope.

Nothing outside this file should need changes. All the edits are to locals, a private static method's parameter name, and casts. A test should check three things. First, getItemCount returns size plus one, including for an empty set. Second, the click listener gets the entry and is skipped when the entry is null. Third, long click returns the listener's result, and returns true when there is no entry or no listener.